On the me page, a logged-out or fresh account shows blanks or "null" for the phone, level and member count. A blank account should instead show no phone and a level and member count of 0. The level and member count should be treated as numbers, not text.

UserDataBean holds the account data from user/detail, and LoginUtil keeps a copy of it. A new bean stands for the logged-out state. Today phone, level and members are plain Strings with no default, so a blank bean hands back null for all three. The me page shows these values as they are, so null leaks onto the screen. Level and members are counts, so I am changing them to int, which defaults to 0. I am giving phone an empty-string default. That fixes the display at the source, and no caller has to guard against null. I will update the class comment to say what a blank bean looks like.

The getters' return types change, so LoginUtil.getMembers has to return int too. Every other caller of getLevel and getMembers, probably the me-page binding, still needs a look for places that concatenate or compare strings. I also need to check that the JSON parser accepts the server's numbers into int fields. A test should pin down that a logged-out me page shows 0 for level and members and no phone text.